A film's detail screen has no way to mark the film as watched. Series episodes can be marked, but a movie cannot. The hero should offer a watched toggle for films only. It should record the same watched state that home reads, and it should also take the mark off again.

Today DetailRouteContent passes MetaDetailsScreenContent a no-op for the watched toggle, false for the watched state, and {} in the neighbouring slot. The hero in ItemRowLayout.render draws play, the library button and the trailer, but never a watched button. The view model already tracks episode watched marks. A film's own mark is a watched item with no season, and nothing in the state or the UI covers it. I'll add an isMovieWatched flag to DetailUiState, filled from watchedItemsFlow for the active profile by matching contentId with a null season. I'll also add a toggleMovieWatched function: when the film is watched it clears the state with setWatchedState(id, null, null), and otherwise it writes a WatchedItem.

In the route, the callback is passed only when meta.type is MOVIE and null otherwise. ItemRowLayout then shows the button only when a callback exists, so series keep relying on their per-episode marks instead of getting a confusing title-level toggle. The button label swaps between the existing mark-watched and mark-unwatched strings, so I don't need new ones. The test should cover several things. The button must appear in the movie hero right after the library button. Clicking it must flip the label and store exactly one entry, ("tt7", null season), for the active profile. Clicking again must restore the mark label.